The operation pipelines still name actions the operations no longer rely on. Import and Export abort steps call separate abort actions. Copy runs a folder-copy action next to the document copy. Move has a PreMove step before moving objects. Copying should now go through a single copy action that handles both documents and folders, so folder nodes must not have that action filtered away. The folder/document action filter should match only the create-new actions it is meant for. Every configured step should run an action that actually does the work.

ConfigManager declares each operation as a list of steps. Each step carries action class names, and per node it filters those names by whether the node is a folder. Today the filter treats any action ending in "FolderObject", or DfCopyFolders, as folder-only. It treats DfCreateNewObject and DfCopyDocuments as document-only. Copy's CopyObjects step lists both DfCopyFolders and DfCopyDocuments, so each node gets exactly one. The catch is that DfCopyDocuments now copies whatever object the copy node holds, document or folder. It sets up the copy through the node's CopyObjectHelper, saves as new, reverts the original and post-processes. If the filter keeps calling it document-only, folder nodes in a copy get no copy action at all.

So I drop DfCopyFolders from CopyObjects and stop tagging DfCopyDocuments as document-only. I also narrow the folder test from the loose "FolderObject" suffix to DfCreateNewFolderObject exactly. The filter then only splits the import-side create actions: DfCreateNewFolderObject for directories and DfCreateNewObject for files. DfCreateNewObject also returns early on directory nodes, so the split is belt and braces there. Other actions whose names happen to end in "FolderObject" will no longer be silently skipped for documents. I need to check that no configured action relies on that suffix match.

In the same pass I empty the AbortImport and AbortExport steps, as AbortMove already is. I also remove Move's PreMove step, so MoveObjects is first. The abort step names still appear in the define calls, so those steps must stay, just with no actions. I should confirm nothing else refers to DfAbortImport, DfAbortExport, DfPreMove or DfCopyFolders before treating them as gone. A test should pin two things. First, a folder node in Copy gets DfCopyDocuments in its CopyObjects step. Second, the import create step yields only DfCreateNewFolderObject for folders and only DfCreateNewObject for documents. It should also check that Move's first step is MoveObjects.